The app's shared helper class lives in an odd package, c.b.b.a.b.j, under the name d_2, and its methods are called L, V, a0, Y, X, x and B. Call sites in the calendar, almanac and weather screens read as d_2.L(year) or d_2.B(code), and nobody can tell what they do without opening the class. The helpers should live in the app's own package, com.garnobex.newcalendar, and have names that say what they do. Every screen should keep working exactly as it does now. This makes the date-picker, month-navigation, pillar and weather-icon code readable and easier to maintain.

In this fragment, d_2.L(year) gates every date change. In the date picker's onDateSet and in the previous- and next-month handlers, the year is checked against the range that d_2 documents as 1910 to 2040, inclusive on both ends. If it passes, lunarView.selectDate is called. The month handlers always pass day 1. If it fails, d_2.V opens an AlertDialog with the title "提示". The message for the next-month button differs slightly from the other two ("年份需选择在1910-2040之间" versus "年份必须在1910-2040之间！"). I keep both texts as they are. The rename is not the place to unify them.

I am renaming and moving the class rather than wrapping it. An adapter class with good names that forwards to d_2 would leave the unclear names in the codebase. Moving the class into com.garnobex.newcalendar also lets it use R directly instead of importing com.garnobex.newcalendar.R. The names I choose follow the existing doc comments: isSupportedYear, showNotice, pillarCell, tenGodLines, hiddenStemLines, dayIcon and nightIcon.

This fragment probably sits in com.garnobex.newcalendar already, because it loses the d_2 import without gaining a new one. I still need to check that, along with the ThirdFragment and SecondFragment call sites. The ones in other packages, ForecastAdapter and HourlyForecastView, need an explicit import. I also have to search for any remaining reference to c.b.b.a.b.j, for example in ProGuard rules.

Behaviour must not change, so a test should pin down the year bounds: 1909 and 2041 are rejected, and 1910 and 2040 are accepted. It should also check that a pillar string with fewer than two characters comes back unchanged, while a two-character pillar has a newline after its first character.